Opening a folder in the custom image gallery freezes the UI. The folder's image query runs on a background executor, but the main thread waits on it, so large folders or "전체보기" (show all) hang the screen until the query finishes. Loading a folder should no longer block the UI, while images that were already picked still show as selected once the grid fills. Separately, the folder list should skip images whose bucket name is null, so that no null folder entry appears.

Right now loadImagesForFolder starts a BucketImageLoader on THREAD_POOL_EXECUTOR and immediately calls get(). That blocks the calling thread, most likely the UI thread, until doInBackground returns. Then it assigns mediaItems and falls through to the code that marks already-selected images, which compares paths case-insensitively. onPostExecute ignores its argument and only hides the loading indicator. So the background task gives no benefit, and the blocking get() is the cause of the hang.

I'll drop get() and treat the task as truly asynchronous. The result then arrives in onPostExecute, so the activity's mediaItems field has to be assigned there, via CustomImgGalleryActivity.this.mediaItems because the parameter shadows it. The selection-marking block can't stay at the tail of loadImagesForFolder anymore, because it would run before any data exists. I'll move it into its own private method and call it from onPostExecute before hideLoading2(). That keeps the marking tied to real data. The try/catch around execution stays, although exceptions from the query itself no longer reach it. Those now surface inside the task, so it's worth checking how doInBackground handles failures so the loading indicator still goes away.

One edge case: quickly switching folders can start two loaders, and the last one to finish wins. That risk is now real and should at least be looked at. In the bucket-listing loop, the query can return a null bucket name, which otherwise becomes a folder entry. I'll skip null entries before the contains() check. A test should confirm that opening a folder returns control right away, and that mediaItems is filled with the selected items marked once the task finishes. It should also check that a null bucket name produces no folder.